The handwritten Moshi adapters call `moshi.adapter(...)` without saying which type they expect, so each adapter's type is left to inference from a `Class` argument. Every such call should state its expected value type explicitly, so the declared adapter types are clear and consistent across all model adapters.

In RecentCollectModelJsonAdapter, `stringAdapter` and `intAdapter` come from `moshi.adapter(Class, emptySet(), name)` with no type argument. Their types are therefore inferred from `String::class.java` and `Int::class.java`. The `listAdapter` in the same class already passes `<List<ShelfRecentCollectModel>>` explicitly, and at least one other adapter, ReadingReportModel's `stringAdapter`, does too. So the style is mixed. I'll add `<String>` and `<Int>` here and make the same edit in the sibling adapters: DedicatedBook, BookShelfSync, MonthlyCardList, BookBatch and the rest.

For the Int adapter this class uses `Int::class.java`, while some siblings use `javaPrimitiveType!!`. I'm leaving the class argument alone. Only the type argument is added, so Moshi probably resolves the same adapter and lookup should not change. A round-trip test that checks `name`, `title`, `list` and `pos_id` still parse would pin that down.